The binding classes for login and form screens, including LoginFormBinding7, look up each required view through a helper, `a_2.a`, whose name says nothing about its role. Each result then has to be cast by hand. This makes the bind logic hard to read and hard to compare with standard view binding code. We want these classes to use the standard AndroidX view binding lookup for child views. Behaviour must stay the same: every required view is still checked in order, and a missing one still fails with the id that was being looked up.

In LoginFormBinding7, the bind logic walks twelve required views inside a labelled `missingView` block. For each one it first assigns the numeric id to `id`, so a `break` leaves the failing id available for the error message. It then calls `a_2.a(view, …)` with the same numeric literal, casts the result to the concrete type (AppBarLayout, LinearLayoutCompat, AppCompatButton, TextInputEditText, NestedScrollView, ProgressBar, TextInputLayout, AppCompatTextView, Toolbar), and breaks out if the result is null. It is unclear what `a_2` stands for. It behaves like a child-view-by-id lookup, but a reader has to trust that. The sibling bindings (LoginFormBinding4, FormWithAppBarBinding, FormCompactBinding and others) use the same helper.

I want each call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding` and to import that instead of `t1.a_2`. That method is generic over the view type, so the target type is inferred from the local variable's declared type and the explicit casts go away. I prefer this to renaming or wrapping `a_2` locally. The standard call is what view binding code normally uses, so it needs no explanation. Keeping a private helper would also leave every binding tied to an odd dependency. I keep the numeric ids exactly as they are, along with the comments noting which ids are shared with DetailScreenBinding2 and WebViewBinding3. I change only the lookup expression.

The ordering, the `id = …` before each lookup, and the null checks with `break missingView` stay untouched, so the failing-id reporting is preserved. One subtle point is the type check. The explicit cast is gone from the source, but erasure still inserts a checkcast where the generic result is assigned. A view of the wrong class therefore still throws ClassCastException before the null check. This matters because LoginFormBinding4 has a comment saying a plain Button fails the AppCompatButton cast before the null check, and that statement must remain true. The null result for a missing view still flows into the existing branch.

The same swap has to happen in every binding that imports `t1.a_2`, including the form and login variants that share these ids. Once nothing references `a_2`, it may be removable, but that needs a look across the project first. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through the view binding feature, but I should confirm it before relying on the import.

A test should inflate a complete layout and check that bind succeeds with every field populated. It should also remove each required view in turn and check that the thrown message names the id of the first missing view, in the order the lookups run. Finally, it should replace one view with a different class, such as a plain Button where AppCompatButton is expected, and confirm that a ClassCastException is still raised.